The gallery's failure snackbars, "The storage is not available" after a failed load and "No space left" after a failed favorite save, don't reliably show up. Users can miss why something failed, and the tests meant to catch this are unreliable. Errors raised right as the screen starts should always reach the user, and the tests should confirm the message actually appears.

In GalleryScreen, the LaunchedEffect that collects viewModel.messages into snackbarHostState.showSnackbar runs after the permission request and the effect keyed on permission.granted that calls viewModel.loadMedia(). A message emitted before anything collects is dropped, so a load that fails immediately, as with a MediaStore provider that throws on every query, can lose its message. I'll move the collector ahead of those effects and note in its comment why the order matters. A buffered or replaying stream would also work, but that changes the messages' one-shot meaning, and reordering is the smaller fix.

The tests have a second problem. awaitUntil polls the node tree. If the test clock idles, it can run the whole snackbar display time in one step, so the text shows and is dismissed between polls. I'll add an awaitSnackbar helper that turns off mainClock.autoAdvance and moves one frame per check with advanceTimeByFrame, then use it in aFailedLoadShowsItsMessage and in the favorites-failure test. The tests should pin that each message text is actually present at some point during the snackbar's display time.